The design tests for the frame screen cannot run against the local stub server. The picker libraries keep server URLs that still point at the default local port. Purchased catalogs are read from a database that is never opened, because Robolectric does not start the content provider. Tests need both redirected and ready so the frame catalogs load.

The test support's server-start routine already rewrites static URL fields so they point at the stub server's port, and it returns that port. The picker libraries, though, copy their URLs into a config singleton when the app starts. Those instance fields keep a "127.0.0.1:<port>" value that the static rewrite never reaches. I'll take `AppConfig.getInstance()` and go through its declared non-static String fields. Any value containing "127.0.0.1:" gets its host-and-port part replaced with the same target string. Using reflection over all fields means I don't have to name each URL field, and it matches how the statics are handled. Null values are skipped.

Purchased catalogs come from the app's database. The content provider normally opens it in its start, and Robolectric does not start the provider here. So I'll add a static helper that calls `DatabaseHelper.init` with the Robolectric application, and tests will call it in setUp after the server starts. The frame-screen test should check that both tabs, "Simple Frames" and "Premium Frames", load from the stub server. It should also check that the free page shows catalog 301 with three frames.